The file-browsing preference code refers to its reactive and Kotlin runtime types through opaque short names such as `j3.k_2` and `a4.a_2`, and calls single-letter operators like `.k`. Nobody can tell what these return or do. The code should use the real library type and operator names, so that it is readable, checkable against library documentation, and maintainable. Behaviour must stay the same.

Right now `BrowseForFiles` declares the `loadFiles` lambda and the file-picking helper as returning `j3.k_2<List<String>>`. It maps the `startForResult` result with `.k { processPaths(...) }` and keeps a `lateinit var subject: a4.a_2`. The related code shows what these stand for. `j3.k_2.j("")` matches `Single.just`, `.p(onSuccess, onError)` matches `subscribe`, and `.b()` matches `blockingGet`. So `j3.k_2` is `io.reactivex.Single`, `.k` is `map`, and the subject is a `CompletableSubject`. I'm switching the signatures to `io.reactivex.Single<List<String>>`, the operator to `.map`, and the subject to `io.reactivex.subjects.CompletableSubject`. I'm not adding wrapper aliases, because that would keep the indirection this task is meant to remove.

These signatures have to match the callers and overrides. `BrowseForRx.createDialogObservable` becomes `Single<T>`, and `MiscUtilsKt.intentToFlow` and its defaults variant become `Single` too. The other opaque names in those files get their real Kotlin and Rx names as well, and I'll search the project for leftovers. Nothing should change at runtime, so a test only needs to confirm that picking files still sends the processed, de-duplicated, null-filtered paths to the result listener. It should also confirm that a missing storage permission still throws the cancelled exception before any intent starts.